The task class used by the video popup's two-step delete is named RecordActionTask, and its doc says only that it "sends a request" for a video. Neither name nor doc says it deletes anything. Rename it so its purpose is obvious where it is called.

Today DeleteClickListener's confirmed click disables the privacy and delete buttons. It then runs new RecordActionTask(this.popup, this.popup.video), with the popup acting as listener so a successful delete dismisses it. At that call site only a comment says the request is a delete, and in the task's own doc comment nothing says so. That makes the flow hard to follow and invites reusing the class for the wrong thing. I want a plain rename, not a new wrapper class or a comment at the call site. Renaming fixes the name everywhere it appears.

The class becomes VideoDeleteTask, its listener interface becomes VideoDeleteListener, and the doc says it deletes one video by id. The constructor keeps the same shape (listener, video), so the only edits here are the import and the constructor call. The popup type probably implements the old listener interface and needs updating too, along with any other users. Behaviour should stay the same, so existing tests only need the new names. A check that a confirmed second click still starts the delete and dismisses the popup on success is enough.